The favourites screen's exhibitor callback no longer lines up with the programme-item listener contract used by the expo tour dialog and the details screens. The contract is being reshaped so that a standalone vacancy details screen can also drive favourites through it. The callback needs to keep working against that contract. Toggling a favourite should store or remove it under the programme item's own identifier, and the affected list row should refresh afterwards.

Right now `ExhibitorCallback` implements `getUserId`, `getExhibitor`, `onConfirmed` and `onItemUpdated`. It reads the user from `mainCallbacks.getUserId()`, builds and removes `FavProgram` entries with `program.getId()`, and refreshes the row through `exhibitorAdapter.n(position)`, whose meaning is unclear. These names describe the exhibitor list specifically, while the listener is meant to serve any programme item, including a vacancy shown from a company card. So the interface methods become `getId`, `getExpoProgram`, `setConfirmed` and `reload`. The callback has to rename its overrides to match and keep the same bodies. The user id now comes from `getCurrentUserId()`, favourites are keyed by `getItemId()`, and the refresh calls the standard `notifyItemChanged(position)`. Everything else that touches these names needs the same renames applied consistently: `ExhibitorListener`, `ExhibitorRequestCallback` and the new details activity. Otherwise the code won't compile.

The guard stays: if the visible item at `position` is not a `Session`, the callback returns null or does nothing. Favourites are still stored under `exposition.getUserId()`, not the id that `getId` returns. I'm leaving that as it is, though I should check that it's intended. A test should confirm that confirming saves a `FavProgram` with the item id and un-confirming removes it. It should also confirm that `reload` refreshes exactly the given position.